Unlinking Dropbox does not stick. After I unlink, the token appears to be cleared, but the next time the backup screen syncs its login state it picks the old, already revoked token up from the Dropbox sign-in result and stores it again. The app then believes it is still linked and tries to use a token the server no longer accepts. Unlinking should leave the app fully signed out until the user signs in again. The Dropbox code should also use the SDK's own types and a single pair of token preference accessors across the backup screen and its tasks.

Today DropboxUnlinkTask returns early when there is no stored token, reading it through getDropboxToken. Otherwise it calls DbxClientHolder.getClient().a().a() to revoke, then calls setDropboxToken(null). Its client and result types are a_2 and c_2, whose meaning is unclear; the callback and the AsyncTask generics use them too. The fragment, however, reads the token through AppPrefs.from(...).getToken() in isLoggedIn and in its sync method. So the task and the screen probably do not go through the same accessor. I will move the task to getToken and setToken so both go through one path.

The real cause of the relinking is the sync method in DropBox_BackFragment. It takes Auth.getOAuth2Token(). If that value is non-null and differs from the stored one, it writes it into prefs. After an unlink the stored value is null, and the SDK still holds the last sign-in result. So the revoked token differs from null and gets written back. I could change the sync to skip writes in some cases. That would risk breaking a fresh sign-in, which depends on exactly that write. It is cleaner to drop the SDK's cached result at the moment the token is revoked, so I will set AuthActivity.result to null right after clearing the stored token.

The ordering keeps the current behaviour for the failure case. The stored token is cleared only after tokenRevoke returns. A DbxException is caught into exception, leaves prefs untouched, and leads to onError. The cached sign-in result sits after the pref write, so it is only dropped on success. The early returns stay as they are. A collected fragment or a missing token still ends in onSuccess(null). Switching to DbxClientV2 and FullAccount means revoking via auth().tokenRevoke(). AccountInfoTask and DropBoxDownloadTask are constructed with the same client, so they move to DbxClientV2, FullAccount and the Metadata types together with this task. Any other callers of these constructors and callbacks still need a look.

A test should run the unlink with a stored token and a populated sign-in result, then let it succeed. Afterwards getToken must be null and Auth.getOAuth2Token must return null. Running the fragment's sync must then leave the token null, so isLoggedIn reports false. A second test should make tokenRevoke throw and check three things: onError is called, the stored token is unchanged, and the early-return paths still deliver onSuccess(null).